Changing the profile background on the "My" screen can leave the screen stuck when something fails. If the image or video upload fails, or the follow-up request fails, the screen stops refreshing, and the stored background type keeps the new value even though nothing was saved. The user should be able to keep refreshing normally, and the background type should go back to what it was when the upload does not succeed.

Before starting an upload, the code sets `isRefresh = false` so the usual refresh is skipped while the upload runs. It then writes the new `type` into `UserInfo.bgType` and shows the loading dialog. The comment says the tag 2 response turns refreshing back on. On an upload callback with type 1, the code calls `requestData(-1)` just to dismiss the loading dialog and shows a failure toast. So `isRefresh` probably stays false and `bgType` keeps the value that never got saved. `onFailure` is empty, so a failed network request also leaves refreshing off.

I plan to remember the old `bgType` before overwriting it. In both the image and video `onSure` callbacks, when type is 1, I restore the old value and set `isRefresh` back to true before calling `requestData`. I'll also set `isRefresh = true` in `onFailure`. That covers a failed save request, and possibly other requests that go through it. I'm keeping the success path as it is, since the tag 2 response already handles it.

A test should check that after a failed image or video upload, `bgType` equals its earlier value and refreshing works again. It should also check that a failure callback turns refreshing back on.